The command classes do not agree on what to call the shared chat prefix that starts every player-facing message. Some, like the teleport-here request and auto-accept commands, use the plugin's `pluginName` field, and the teleport-to request command uses `px`. Anyone adding or editing a command has to check which name that class happens to use. The names also suggest different things: a plugin name versus a display prefix. I want every command to use one clearly named field for this prefix. The messages players see must stay exactly as they are now.

In the teleport-here request command, every message to either player is built by joining `plugin.pluginName` with a colour-coded string. That covers a lot of paths: the auto-accept shortcut that teleports `pHereTeleport` at once, the normal request path that fills `sentHereRequest` and `gotHereRequest`, the expiry messages inside the delayed `Runnable`, and the errors for a self-request, disabled requests, an unknown player, too few or too many arguments, and missing permission. The command's behaviour is fine. The problem is only which field name each message reads.

The cause is naming drift across the command classes. The teleport-to request command builds the same kind of messages from `plugin.px`, while this class, the here auto-accept command and the accept command use `plugin.pluginName`. Both names point at what is plainly a display prefix, but nothing ties them together. `pluginName` also reads like the plugin's identity, not a formatted chat tag. I'll settle on a single field called `prefix` and point every command at it, this one included.

I could keep `pluginName` and just move `px` over to it, since more classes already use it. I prefer a new, descriptive name. `pluginName` would stay misleading, and a cryptic name like `px` is exactly what caused the split. Keeping two fields that alias the same string would not fix the inconsistency either. It would only hide it. A single field with one meaning is the goal.

This is a pure rename, so each message has to keep its text exactly, down to the colour codes and spacing. That includes the two messages that put a second prefix after a `\n` inside one `sendMessage` call. Both uses in each of those strings have to move to the new field, or the two lines would read from different sources. The messages inside the anonymous `Runnable` scheduled for expiry reach the field through the captured `plugin` reference, so they change the same way. The conditions, the map updates and the scheduling delay of the cooldown times 20 ticks stay untouched.

Outside this class, the main plugin class needs the field declared as `prefix`, set from the same value the old field(s) held. Every command that uses `pluginName` or `px` needs updating too: the teleport-to request, here auto-accept and accept commands, and probably the deny, toggle and any other commands as well. I'd like to remove the old names entirely rather than leave them deprecated, so the compiler reports any reference I miss. I still need to check whether anything outside the command classes, such as listeners or the expiry helper, reads the old fields.

For verification, the build compiling with the old fields gone is the main guarantee that nothing is left behind. Beyond that, a test with mocked players should run `/tphr` through its branches: auto-accept, normal request, self-target, unknown player, wrong argument count and no permission. It should check that each message sent starts with the plugin's prefix value and otherwise matches the current text exactly. It should also fire the scheduled expiry task and confirm both players still get their expiry messages with that prefix.